External links from the server cannot yet be loaded into the menu as link entries. The entry has no way to take a server link's id, name, description, URL, account (secondary) placement or click handler, so tapping it cannot open the right page.

Right now MenuExternalLink holds a title, a selected flag and a stable id, but nothing that maps the fields of a server link. MenuEntry.LinkEntry is gaining an abstract getTarget for the page a link opens, so this class must implement it. I'll store the URL in a field that defaults to an empty string, so getTarget never returns null before setUrl is called. For name, description and onClick, I'll delegate to the existing setTitle, setSubtitle and setOnPress rather than add parallel fields. That way getLabel, getSubtitle and getAction, which LinkEntry now routes through getOnPress, stay consistent. The server id is a long but the entry keeps an int itemId, so setId casts it. An id above the int range would be truncated, which is worth noting. The secondary flag is only stored here. Whatever reads it elsewhere still needs a look.

MenuPresenter.openExternalLink also changes in step: it now passes getLabel first and getTarget second to showBrowser. The argument order that showBrowser expects should be checked. Tests should pin down the following. getTarget returns "" by default and the URL after setUrl. getId reflects setId. setName and setDescription show up as title and subtitle. getAction invokes the handler given to setOnClick. The presenter hands label, target, options and id to showBrowser in the order that showBrowser expects.